Tapping an image in the gallery should follow the gallery flow the user is in: suit photo, mirror, or the video case. Today the click handler reads a different shared mode value than the image list uses to draw its selection outline. The two can disagree about the current flow, so a tap may take the wrong branch. The handler also depends on an unclear host activity type and an old delete callback name, so it no longer fits the rest of the app.

The shared click handler in ActionClickListener picks its branch for the image list from EditorState.mode, checking 100, 200 and 300. The image list adapter draws its stroke from a separate field, galleryMode. In the consolidated EditorState, the gallery flow lives in galleryMode (100 suit photo, 200 mirror). The catalogue-result codes 300, 400 and 500 live in mode. Reading mode here is probably wrong: after a catalogue round trip, mode could hold 300 and push a gallery tap into the video branch. The host is typed as h_2, an unclear name. The adapter now exposes host as AppCompatActivity, and the listener has to match it to build the invalid_image toast.

I'm switching all three gallery checks to EditorState.galleryMode, the same field ImageListAdapter now reads, rather than keeping a second copy of the gallery state. The host becomes AppCompatActivity. The creation adapter's delete call becomes onItemDelete, and the listener interface it points to still needs a look. The order stays the same: the callback runs before deleteDialog.dismiss(). A test should set galleryMode to each value and check the result. At 100 the listener gets the path and the list refreshes. At 200 selectedPosition is set and the aspect ratio is computed. At 300 the video path runs. A null bitmap should only show the invalid_image toast and leave selectedPosition unchanged.